Opening the fixed-style schedule table screen depends on a view-binding constructor that looks up every field through a helper with an unclear one-letter name, `Utils.f`. The sibling binding classes for the editable schedule and sticky note screens are being moved to the descriptive `Utils.findRequiredViewAsType` lookup, and this screen should match. The goal is that the schedule screen binds its back, save, print, content, course list, manage bar, manage and add buttons and grade indicator through that same lookup. It matters because the screen is about to be covered by an end-to-end test that opens it from the template picker.

Today the `ScheduleTableActivity_ViewBinding` constructor stores the target and assigns nine fields. Each one goes through `Utils.f` with a source view, an id, a description like "field 'ivBack'", and the expected class. Those fields are `ivBack`, `ivSave`, `ivPrint`, `llContent`, `rvCourse`, `llCourseManage`, `tvManageCourse`, `ivAddCourse` and `midGrade`. The name `f` says nothing about what the call does. The editable schedule and sticky note bindings are being switched to `Utils.findRequiredViewAsType` with the same argument order, so this class is now the odd one out. I still need to check whether `Utils.f` resolves at all, and if it does, whether it behaves the same.

The fix is to replace the helper call in each of the nine assignments and leave the ids, descriptions and classes exactly as they are. I am not switching to plain `findViewById` with casts. The descriptive helper carries the field description, which probably ends up in the error when a view is missing or has the wrong type, and it keeps all the binding classes consistent. One typing quirk stays: `ivSave` is bound as a `TextView` despite its "iv" prefix, so the layout view behind `iv_schedule_table_save` must really be a `TextView`. The other bindings note the same thing with comments. The unbind path and any listener wiring further down probably need no change, but I will check them. The other binding classes not yet touched also need a look for remaining `Utils.f` calls.

A test should open the screen through the template picker, which means the binding has to succeed. It should then check that `ll_course_manage` is hidden at first and becomes visible after choosing the "Custom" tab in `mid_grade`. After that it should add a course through `iv_add_course`, and tap a cell inside `ll_conventional_content` to fill it and then clear it. That exercises the grade indicator, manage bar, add button and content layout among the bound views this screen relies on.